When a user who is not logged in taps the suanming entry or the palm entry on the naming fragment, the app can crash if the Umeng channel lookup returns null. These taps should never crash. The vivo-only login prompt should still appear for not-logged-in vivo users, and every other case should carry on as before.

In the click handler, both the R.id.ll_suanming and R.id.rl_palm branches check `!LoginUtils.isLogin() && MyUtil.getUmengChannel(getActivity()).equals("vivo")`. The existing comment notes that getUmengChannel is called here without the null fallback that initView uses. So when the channel metadata is missing, a not-logged-in user gets a NullPointerException on tap. Logged-in users avoid it only because of short-circuit evaluation.

The smallest fix is to flip the comparison to `"vivo".equals(...)`. A null channel then simply counts as "not vivo" and the page opens directly. I could instead copy initView's fallback into each branch. But the literal-first equals gives the same behaviour in fewer lines and leaves no extra temp variable. I'll also trim the comment so it no longer describes the missing fallback. The dialog text and the rest of the branch logic stay the same.

A test should pin down four cases. A null channel without login should not throw and should skip the dialog. "vivo" without login should show the prompt. Any other channel should open directly. Being logged in should always skip the prompt.